Nothing checks that an exam paper left half-done picks up where the student stopped, or that leaving it again keeps their progress. A student who reopens an unfinished paper should land on the question they were on, with earlier answers kept. Backing out again should save every question's answer, blank for unanswered ones, plus the current position. If this breaks, students lose work without noticing. We need an automated check of this round trip against the stubbed backend.

The paper tests cover opening a paper, but none cover a paper opened in the "continue" state. I want a case that starts the paper activity with status 1, a reel id and a title. The stubbed v1/vtest/reel_question_info then returns a record id of 78, a position "now" of 2, a count of 2, a two-question list, and an "info" array holding a saved answer for only the first question. The first check is that the info request carries status "1", so the screen really asks for the resumed record. The next is that the second question's stem, with its "（单选）" suffix, appears, which shows the screen jumps to position 2 and does not stay on the first question.

Then I press back and read the v1/vtest/add_reel_info request. I expect type "1", probably the "save and leave" mode rather than a final submit, and reel_record_id 78, the record id from the response, not the reelId extra. The json_info field must parse and hold now = 2. Its info array needs an entry for each listed question. The first keeps its restored answer "1" and the second carries an empty string. That is the edge case: the server's info had one entry, so the saved payload must be built from the full question list, not echoed back from what was received. Last, the activity must end up finishing.

If the save request never arrives, the helper reports "no request to" with the path, followed by each request the stub did receive and its "content" values. Having request() also list what the stub did receive makes such failures easier to read.